The ad loader exposes the same splash state and load operations under several names, such as splashTimedOut, timeoutElapsed and timeLimitReached for one flag. Readers can't tell these are one field, and callers like the splash screen use whichever alias they pick. The loader should have a single name for each field and method, and every caller should use it.

Today AdLoader carries a set of alias properties that just forward to real fields. splashTimedOut and timeoutElapsed both map to timeLimitReached. splashAdLoaded and delayElapsed map to allowSplashShow. showLoadingSplash and splashLoading map to splashShowing. There are also dialog, revenueLogger, interstitialAd and eventLogger. On the method side, loadInterstitialAd, load and loadCollapsibleBanner are thin wrappers, and a SplashAdManager typealias sits alongside. SplashActivity's splash path uses the aliases. It clears splashTimedOut and splashAdLoaded before posting the show and timeout tasks, sets showLoadingSplash, and calls loadInterstitialAd. I am deleting the aliases rather than documenting them, because the doc comment currently has to explain that "fields read under several names are one field". That is the confusion to end.

In SplashActivity I switch to timeLimitReached, allowSplashShow, splashShowing and loadInterstitial. The behaviour is unchanged because each alias forwarded directly to these. The order of clearing both flags before posting the tasks stays the same. Other callers, probably the splash show and timeout tasks and any native or banner users, still need a look so none reference a removed name. A compile passes only when that is done. A test should pin that a fresh splash attempt starts with both flags false and that a timeout still reaches navigateNext once.